Pulling the home screen to refresh leaves the old course tabs in the course area, and the new tabs get stacked on top of them. After a refresh there should be exactly one set of tabs there, with 精选 (jingxuan) the only one visible.

Today setupFragments adds jingXuanFragment, tiYanFragment and yunFragment to home_kecheng_frame with plain add calls. A pull to refresh probably builds fresh tab fragments and runs this method again. Nothing ever takes the earlier three out, so the container keeps old and new fragments under the same tags. More than one tab can then show, and findFragmentByTag may return a stale one. I could remove each old fragment by tag, but that means a lookup and null handling for each one. Making the first operation a replace is simpler. It clears everything already in home_kecheng_frame before jingxuan goes in, and the two add calls after it in the same transaction stay. On the first setup the container is empty, so replace acts just like add. The Javadoc needs updating to say the method now takes the place of any earlier fragments.

The test should do a real pull gesture on home_myscorllview. It should then wait until the "yun" tag points to a new instance and jingxuan's list has loaded. Finally it should check that exactly one fragment in home_kecheng_frame is not hidden, and that its tag is "jingxuan".